When the network is down or a download fails, the help-desk chat never finishes the action. An image or voice upload that cannot reach the server posts no result, so the chat waits on it forever. A file download that fails, or that gets an error answer from the server, never calls back. The user taps a file and nothing happens. An error response can also leave a broken partial file that is later taken for a real download. Every upload and download should end, and failures should be reported with the upload's tag, so the chat can show an error and a later tap can retry.

Right now the `onFailure` handlers of the image upload (status 1600) and the voice upload (status 2100) are empty. A network error posts no `SocketConnectMessage`, so whoever is waiting on that `uploadTag` never hears back. The download path has the same gap. Its `onFailure` does nothing, and `onResponse` reads `response.body()` without checking `isSuccessful()`. A 404 answer therefore gets streamed to disk as if it were the file. The catch block only prints the stack trace and never calls `downLoadCallBack`.

For the uploads, I'll post the same event type with the same status the success path uses. The object will be a small JSON string with `error` set to 1 and `upload_tag` run through `JSONObject.quote`, so a tag containing a quote or backslash still produces valid JSON. Reusing the status means the existing subscribers keep working and only need to read `error`, and the model's doc comment can describe that shape. For downloads, I'll call `onResult(null)` on failure. The click listener can treat null as "show a toast" instead of opening the file, which beats inventing a second callback method. I'll throw an `IOException` for a non-successful response so it follows the same catch path. In that catch, if `fos` was opened, I'll delete the partial file, because a half-written file would otherwise look like a finished download on the next tap. If `fos` is still null, nothing was created, so deleting could only remove an older good copy. The null check on `downLoadCallBack` stays, since callers may pass none.

While I'm in the file, `getInstance` assigns `httpRequestManager` before `okHttpClient` is built. A second thread can then see a non-null instance, skip the lock, and use a null client. I'll build the client first, assign the instance last, and make the field `volatile` so double-checked locking publishes correctly.

Tests should pin the following. With the stub server down, both uploads deliver events carrying `error` 1 and the right tag. A download of a missing file ends with `null` and leaves no file behind. `sendGetFileRequest` against a down server returns error status 1. That last one relies on `FileAsyncTask` also setting the error status and closing its streams, which is part of the same effort.